Feed items cannot hold player ranking data, so a player ranking card has nothing to show per format (T20, ODI, Test). The card also has tabs for these formats, and it needs a mark under the selected tab so users can see which format they are viewing.

Today Item carries post, match, score and coin fields, plus static binding adapters such as the one that loads a profile image with Glide. It has nothing for player rankings. A ranking card probably binds straight to its Item, so I'll give Item three nullable fields, t20, odi and test, typed with the existing model classes T20, Odi and Test. Keeping one field per format matches how the card splits its data and avoids a looser map keyed by format string. Each field stays null for items that aren't ranking cards.

For the tab indicator I'll add a @JvmStatic adapter, tabVisibility, next to the others in the companion. It uses INVISIBLE rather than GONE so the tab row keeps its height and layout when the mark is hidden. The ranking layouts and PlayerRankingView still need a look to confirm they wire up to these fields. A binding test should check that a selected tab's mark is VISIBLE and an unselected one is INVISIBLE.